The login flow, along with a few other screens, treats the parsed server response as a raw ResponseMessage and casts its object by hand at every use. This is noisy and hides type mistakes until runtime. The response should carry its model type, so the compiler checks it.

In LoginTour, the social-login success handler gets a raw ResponseMessage back from MyUtils.constructResponseMessage(result, ProfileModel.class). It casts getObject() to ProfileModel to read getId() and to build the CreateAccountActivity extra. It casts the same object to UserModel for ThirtyApp.cacheUserToken. The class token already says what the object is. I plan to declare the local as ResponseMessage<ProfileModel> and drop the casts. That relies on constructResponseMessage returning ResponseMessage<T> for a Class<T>, which I still need to confirm. Passing the ProfileModel straight to cacheUserToken only compiles if ProfileModel is a subtype of UserModel. The old cast implied that, but I want the compiler to prove it.

I am not adding a null check on getObject(). A null object would throw just as it does now. The same pattern appears in CreateAccountActivity, CreateAccountStep1Fragment and ChallengeSuggestionFragment, so I'll tidy those too. Tests should show the same outcomes as before: a null id opens CreateAccountActivity with PROFILE_MODEL as JSON, and an existing account caches the token.